When saving a notice issue, the upload's boolean result is ignored, so a save that reports false still tells the user it succeeded. A false result should be reported as a failed save, so users are not misled and can retry.

In the presenter, the SingleObserver<Boolean> subscribed to the upload hides the loading dialog in onSuccess and always calls onSaveIssueSuccess, whatever the boolean is. The comment there even says the value goes unread. So a completed upload that reports failure looks like a success to the user. I'll keep hiding the dialog on both outcomes and branch on the result: true calls onSaveIssueSuccess, false calls onSaveIssueFailed with noticeIssue and logs. That matches what the failure path needs to retry or show the data. The comment gets rewritten to match.

Separately, the upload callback's onFailure calls emitter.onError directly. If the Single has already been disposed or has already emitted, that error has no subscriber and probably goes to the global RxJava error handler and may crash. Using tryOnError avoids that. A test should check that a false result triggers onSaveIssueFailed and never onSaveIssueSuccess, and that the dialog is hidden in both cases.